Across the activities, the field that holds an InterstitialAd is called bannerAd. The name wrongly suggests a banner ad, so anyone reading the ad setup in LatihanTenses03Activity and similar screens gets the wrong idea. The wanted outcome is that the field's name matches what it holds, an interstitial. Behaviour should stay exactly as it is now: same ad unit id, same load request, same error handling.

In LatihanTenses03Activity the field bannerAd is declared as an InterstitialAd. initAds creates it, sets its unit id from the decrypted banner_id string using interstitialKey, and calls loadAd, which builds an AdRequest and loads it. If anything throws, the exception is printed and the quiz runs without the ad. The only problem is the field name, so I rename it to interstitialAd everywhere it appears here. That covers the declaration, the two places in initAds, the load in loadAd and the doc comment on loadAd. The string resource banner_id keeps its name, because renaming it would touch resources and every caller. initAds and loadAd keep their names too, since they don't mention banners.

The same field name appears in the sibling activities. In those I apply the same rename, and where a method is called loadBannerAd I rename it and its call in onCreate as well. The field is package-visible, so other classes in the package could still refer to bannerAd. That probably needs a grep before compiling. There is no behaviour to test. A clean build is the main check, along with confirming the interstitial still loads.